The startup and token-refresh paths that subscribe the app to Firebase messaging topics call a helper named `l0_2`. The name says nothing about what the helper does, so anyone reading these call sites has to chase the class to understand them. The helper should have a descriptive name, and the way it is called and its behaviour should not change.

In `StartupCoroutine`, two branches run the topic-subscription body on `Dispatchers.IO`. One branch uses the `AppLockApplication` target. The other uses the `applicationContext` of `PushNotificationService`. Both build `l0_2(context, null)`, cast it to a suspend `CoroutineScope` block and pass it to `withContext`. Only after that block returns without throwing do they log "Subscribed to Firebase messaging topics." or the onNewToken variant. Nothing is broken here. The trouble is that `l0_2` is an unclear name for what the log lines show to be a topic-subscription block, and the same name sits in the `androidx.lifecycle` import.

I'm renaming the class to `TopicSubscription` and keeping it in the same package. That keeps it a pure rename, so the package in the import path and the two-argument constructor (context, null) stay as they are. The class declaration has to be renamed in its own file too. I also need to search the project for any other reference to `l0_2`, which probably includes other coroutine dispatch classes. A compile check is the main guard. A useful test would be that both branches still log only after the subscription block finishes on the IO dispatcher.